The condition-order detail page still gets and releases its request instance id through the old PageHelper. Other pages that send condition-order requests now use one shared instance-id registry. This page needs to move to that registry too, so its requests are tracked in the same place as everyone else's.

Right now MyOrderDetailPage does two things through PageHelper. When it sends an operation, it passes PageHelper.getInstanceId(this) to ConditionOrderUtil.requestOperation. At the top of handleResponse it calls PageHelper.removeRequest(this), before the BinaryResponse checks. The comment there states the reason: every path, including the silent early returns, has to clear the pending request.

The list page is switching from RequestBinder to InstanceIdManager, using getInstanceId and removeInstance. The newer request helpers use the same registry. If the detail page stays on PageHelper, the id it sends and the id the list page sends probably come from different registries.

The change is small. I replace the import and call InstanceIdManager.getInstanceId(this) and InstanceIdManager.removeInstance(this) at the same two spots. The removal stays first in handleResponse so the early-return guarantee still holds. I still need to check whether other users of PageHelper or RequestBinder remain, and whether those classes can then go.

A test should check two things. First, sending an operation registers an id with InstanceIdManager. Second, a response, even a null or non-binary one, removes that id.